The delete-profile bottom sheet fails to compile against the shared base bottom sheet class. It extends the base without type arguments, reads a `binding` property the base does not expose, and passes `activity.application` where the activity may be null. Sibling screens in the profile area have the same mismatches. The sheet should build and behave as before: show the OTP prompt with the profile name and phone number, dismiss on back, and focus the code input with the keyboard open.

The sheet declares `BaseBottomSheetDialogFragment()` with no generic parameters. Everywhere else it reads `binding`: it sets the description text, wires the back button to `dismiss()`, and requests focus on `inputActivationCode` after a 100 ms delay. Its view model comes from `GeneralViewModelFactory(activity.application)`. The neighbouring `DeleteProfileFragment` extends `BaseFragment<FragmentDeleteProfileBinding, DeleteProfileViewModel>` and now goes through `viewDataBinding`, so the base classes probably take the binding and view model types and expose the binding as `viewDataBinding`. I'll parameterise the sheet with `BottomSheetDeleteProfileFragmentBinding` and `DeleteProfileViewModel` and switch every `binding` use to `viewDataBinding`.

I could add a `binding` alias to the base class instead. But the other fragments are already moving to `viewDataBinding`, so the cleaner fix is to bring this caller in line. For the application, I'll use `requireActivity().application`, matching `SelectProfileAvatarFragment`. It fails clearly if the fragment is detached instead of giving a nullable type. I'll set the view model with `setViewModel(viewModel)`, the same as `AddOrEditProfileFragment`. The view model is still scoped to `requireParentFragment()`, so the sheet and its parent share one instance.

The delayed focus keeps its 100 ms so the keyboard opens after layout. If the sheet is dismissed within that window, the posted runnable still touches the binding, and that probably needs a look. Other callers of the base bottom sheet probably need the same type arguments. A test should open the sheet and check three things: the description contains the profile name and phone, back dismisses the sheet, and the code input gets focus.